In the download-success handling of ActionRunnable, the local holding the downloaded file's format object is named `mimeType`. It is not a MIME type string; it is matched against format classes like Image and Video. The name makes the `getMimeType()` calls confusing to read, so the variable should be named for what it holds, with behaviour unchanged.

When a download succeeds, the handler takes `successEvent.format` and stores it in a local called `mimeType`. It then branches on it with `is com.seldelin.shared.io.format.Image` and `is ...Video` checks, and inside those branches it calls `mimeType.getMimeType()` to get the real string. That string goes into `mimeTypeStr` or `videoMimeTypeStr`. So one variable named mimeType yields another mimeType value, and a reader can't easily tell the format object from the string. The fix is to rename the local to `format`, matching the property it comes from.

This is a rename only. The `when` subject and the two `getMimeType()` calls in the Image and Video branches need updating. The `mimeTypeStr` and `videoMimeTypeStr` names are accurate, so they stay. Smart casts in the `when` branches still work because the value is still a `val`. I still need to check the rest of the `when`, past the Video branch, for other uses of the old name, since any I miss would fail to compile. No new tests are needed. Existing behaviour for opening images, videos and documents should be unchanged, and any tests already covering it should still pass.